The audio activities keep a field named lastBad7Html. It holds the live-stream URI whose stream info should not be fetched again. The stray "7" in the name is unclear and misleading, and the same odd name appears in several activity classes and in their comments. Rename the field consistently to a plain, readable name everywhere it is used. Behaviour must not change. In particular, the saved-state key must stay exactly the same, so that instance state saved before the rename still restores correctly.

Right now, Audio269559 declares a volatile String lastBad7Html. Two things use it. onCreate restores it from the bundle under the key "LastBad7Html". hasNewHtml compares against it: the method returns true only for a non-null value that differs from the field. The same field is written back under that key in the save-state method, and a comment in the live-stream branch of the track-info dialog refers to it by name. Sibling activities such as Audio461392, Audio269590 and Audio269594 carry the same field with the same odd "7". The plan is to rename it to lastBadHtml in all of them together, so the classes stay parallel. I also need to check the files I haven't opened yet for any remaining references.

This is a pure rename of the field plus the comments that name it. I am deliberately leaving the bundle key string "LastBad7Html" as it is. The name of a key is only cosmetic, but changing it would stop state saved by a running instance from restoring across a process restart. That would quietly drop the remembered URI, and the next open would hit the network once more. Audio269590 already goes through a STATE_LAST_BAD_HTML constant, so its key is untouched regardless. The field stays package-visible and volatile. In Audio269594 a listener writes it off the UI thread, so the volatile modifier must survive the rename.

Since nothing behavioural changes, the build compiling is the main check. Any reference I miss in another class would fail the build. A useful test would save the instance state and restore it. It should assert that the value still round-trips under "LastBad7Html". It should also confirm that hasNewHtml still returns false both for a null URI and for one equal to the stored value.